When a drag on the material panel is cancelled rather than released, the gray-mode touching flag stays set and listeners are never told the layout changed. Also, when a fling settles, the callback receives the view's height instead of its scrollable height. Cancel should behave cleanly and settle should report the right extent.

In the touch handling of MaterialWrapper, the ACTION_CANCEL case only clears `dragging`. It leaves GrayModelUtils still believing a touch is in progress, and LayoutChangeNotifier is never told anything changed. A cancel can come from a parent intercepting or a gesture being aborted. After one, anything gated on the touching state probably stays stuck until the next clean gesture. The fix is to make cancel do the same cleanup as a normal release: call `setTouching(false)` on the GrayModelUtils instance for this context and then `notifyChanged()`. It's still worth checking the ACTION_UP branch to confirm the cleanup there matches.

Separately, the fling-settle runnable clamps `y` against `maxScrollY` and then passes `getHeight()` to `onDragSettled`. The receiver likely compares `y` against the scrollable extent, so it should get `getScrollHeight()` instead. A test should cancel mid-drag and check that touching is false and a notification fired. It should also fling to the clamp boundary and check the height passed to the callback.